The booking screen's code is hard to read and maintain because of misspelled and meaningless names. There are fields like `pasS` and `subjecct`, locals like `cManeger`, `emaiL` and `rOOms`, methods `validate1`, `registerUser1` and `onRegFaild1`, and an inner task class called `RetreiveFeedTask1` that sends mail and has nothing to do with feeds. Anyone reading or searching the activity has to decode these before they can work on it. Please give everything clear, correctly spelled names that say what each thing does. The activity's behaviour must stay exactly the same.

This activity collects a guest's name, email, phone, room count, special request and dates. When the send button is tapped, `validate1` checks the fields. On failure, `onRegFaild1` shows a toast and re-enables the button. On success, the button is disabled and `registerUser1` copies the subject into `subjecct`, checks connectivity, builds the message text into `msgText`, sets up a mail session with an authenticator that returns `frm` and `pasS`, shows a progress dialog, and runs `RetreiveFeedTask1`. That task's background work sends the message using `subjecct` and `msgText`. Its `onPostExecute` dismisses the dialog and re-enables the button.

None of that is wrong as behaviour. The problem is the naming. Typos such as `subjecct`, `cManeger`, `Faild` and `Retreive`, mixed-case oddities such as `pasS`, `emaiL` and `rOOms`, and unexplained `1` suffixes all make the code harder to search and to trust. `RetreiveFeedTask1` is also misleading, because the task sends an email rather than retrieving a feed. It should become `SendMailTask`. The other renames are `password`, `subjectText`, `connectivityManager`, `emailAddress`, `rooms`, `validate`, `registerUser` and `onRegFailed`.

I keep this to a pure rename. I considered also restructuring, for example passing the subject and body into the task as `execute` parameters instead of reading fields from the worker thread, or moving away from `AsyncTask` and `ProgressDialog`. Those would change behaviour and widen the review, so they belong in separate work. I also leave `rec`, `frm`, `msg` and the view field names alone. They are terse but not misspelled, and renaming view fields would touch the layout binding code in `onCreate` for little gain.

I need to check that no name collides once the suffixes are gone. Naming a local `email` would shadow the `email` EditText, which is exactly why the validation local becomes `emailAddress` and not `email`. Naming the subject field `subject` would clash with the `subject` view, hence `subjectText`. I should also check that nothing else in the project refers to these members, such as an XML `onClick` attribute or another class using the inner task. The methods are private and the task is package-visible inside the activity, so probably nothing outside depends on them, but I will search the project to confirm.

Comments that name the old identifiers have to follow the renames, or they will point at things that no longer exist. One is the note explaining that the message text and subject are kept in fields because the background task reads them. Another is the note in `onPostExecute` saying `pdialog` is set in the registering method before `execute()`. I leave user-visible strings alone, including the toasts, the error texts and the "Sending..." dialog, even the grammatically awkward rooms error, because changing them would be a visible behaviour change.

Testing is mostly a compile check plus a behaviour comparison. Empty or invalid fields should still show every per-field error and the failure toast, and leave the button enabled. With no network, the network toast should appear. A valid submission should still send a message whose subject is the subject field's text and whose body is the formatted booking details, with the button re-enabled afterwards. If any instrumentation test refers to the old method or class names, it needs updating too.